The called-patient confirmation scene for guiding by number has no Compose screen yet. When a patient is called, the robot should show who is being guided and to which position, with the name and position highlighted. It should make clear that only that patient may press Start, and it should offer Cancel, with the seconds left, and an option to extend the input time. The spoken greeting also has to say the patient's spelled-out name followed by "님." exactly. This task also has to keep working with the reworked scene-view handling in the base scene task.

Today `GuideCallByNoConfirmSceneTask` builds a `SceneView.GuideCallByNoConfirm` in `updateView()` and hands it over by assigning `sceneView`. It passes the call data, `countSec` and three callbacks: start, cancel, and a delay that calls `resetElapseSec()` and redraws. Nothing draws that view. Related scenes such as the guide-complete and accept-OK notices are getting their own `@Composable` screens next to their tasks, and this scene needs the same.

The base class is also changing how views are published. `AcceptShowOkSceneTask` now overrides `sceneView` as a read-only property where it used to override `getSceneView()`. So a plain assignment to `sceneView` here no longer matches. Because this task pushes a new view each time the countdown is reset, I'll publish through `setSceneView(...)`, which is probably the intended entry point on `SceneTask`; I still need to confirm its exact signature there. Switching this task to a computed property like the accept scene would not work well. Here the callbacks close over the coroutine scope, and the redraw is driven explicitly by `updateView()`.

There is also a string bug in the announcement. The template `"$nameBuilder님."` lets Kotlin read the Hangul as part of the identifier, so it names `nameBuilder님`, not `nameBuilder`. Wrapping it as `${nameBuilder}님.` makes it speak the dotted, spelled-out name followed by "님." as intended. The 0.7 rate and the delays around it stay as they are.

For the screen itself, `GuideCallByNoConfirmSceneScreen`, I'll follow the pattern of the sibling screens. It uses `PrcBlackBg`, an icon at the same 900/166 120×120 spot the accept screen uses, and `PrcText` with `buildAnnotatedString`. The patient name and `posCd` are highlighted, and the particles stay in the base colour. I can't tell the final sound of `posCd`, so I'll write the particle as "(으)로" and not guess one form. The second line highlights "본인" in the secondary highlight colour so the only-yourself instruction stands out. Below that sit a warning image and a Start button. Cancel and "입력 시간 연장" share the cancel-button image and sit side by side at 422 and 982 with width 516. That puts them at 422..938 and 982..1498, with a 44 gap centred on 960, and both are labelled in dark grey. The wide text boxes use `wrapContentSize()` so the sentences centre, as in the complete screen.

One edge case is the countdown label. It reads `sceneView.countSec` each time the screen recomposes, so "취소(10)" only changes when a new view object arrives. That works because `updateView()` is called again on reset. Other ticks also need to republish the view, and I should check that the task's countdown loop does so. The callbacks go straight through (`onStart`, `onCancel`, `onDelay`), so the screen keeps no state of its own. Whatever maps a `SceneView` to its screen must also route `GuideCallByNoConfirm` to this composable; that needs a look in the scene host.

A test should check the spoken string is exactly the spelled-out name plus "님.". A Compose UI test should render the screen with sample `patNm`, `posCd` and `countSec`, and assert that the name and position appear in the first sentence. It should check that the cancel label reads "취소(" followed by the count and ")", and that tapping Start, Cancel and Extend each calls only its own callback. Pushing a view with a new `countSec` should update the cancel label.